The three forgot-password destination contents (step 1, step 2 and the password-changed landing screen) are each written as a private class that implements the four-argument function type by hand. The public factory function only wraps the class, and the long function type is spelled out in every signature. This is verbose and hard to scan for what is only "build two callbacks, then render a screen". I want these factories written more compactly, with the same behaviour. They must still return a plain, non-composable four-argument function, build their callbacks once per content, and keep the step-2 failure when `login` is missing.

Today each of `forgotPasswordStep1Content`, `landingContent` and `forgotPasswordStep2Content` returns an instance of a private class: `ForgotPasswordStep1Content`, `LandingContent` or `ForgotPasswordStep2Content`. Each class implements `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`. It holds its callbacks as fields, such as `navigateUp`, `openStep2`, `backToLogin` and `openLanding`, and its `invoke` calls the matching `ForgotPasswordScreen` with the composer passed in and a changed value of 0. The class exists only to hold those fields and give `invoke` a body. The full function type is repeated in every factory signature and class header.

The important constraint is in the file's header comment. AppNavGraph wraps whatever it receives in its own ComposableLambdaImpl, and that arity cast fails if it gets a composable lambda literal, because that is already a ComposableLambdaImpl. So the value must stay a plain Function4. I think a plain Kotlin lambda whose type is the unannotated function type meets that. It is not marked `@Composable`, so it should come out as an ordinary Function4, just as the class does. It calls the screen functions by passing the composer explicitly, the same way the class bodies do. I'll reword the comment to say "plain (not composable)" so nobody later adds the annotation and breaks the cast.

I'll add a private typealias for the four-argument type and use it as each factory's return type. Each factory body will create its callbacks as local vals and return a lambda that captures them. That keeps the "made once" property. The callbacks are built when the factory runs, not on each invocation, so every content still has one stable callback instance for one controller. The header comment will now say "per content" instead of "per instance". I considered keeping the classes and only shortening their signatures with the alias. That would still leave a class whose only job is a closure, so replacing it with a closure is the simpler fit.

Behaviour should not change. Step 1 still uses `navigateUp` and `RouteLambda(navController, 0)`, and passes `snackbar` through. The landing content still pops back to `LoginRoute2.LoginScreen.INSTANCE.route` with inclusive set to false. Step 2 still reads `login` from `entry.arguments` on each invocation. It throws `IllegalStateException("login not provided")` when the argument is absent, and navigates to `LoginRoute2.ForgotPasswordChanged.INSTANCE.route` for the landing screen. The scope and changed parameters are unused, as before, so they become underscores. Step 1 and landing also ignore the entry. Step 2 is the only one that names it.

Nothing else should need to change. The public factory names and their parameters stay the same. The return type is an alias of the same function type, so callers in AppNavGraph should compile unchanged, though I'll check how they use the result. The classes were private, so no outside code can refer to them. The typealias is private, which is fine because it expands to a public type in the public signatures.

A test should confirm that each factory's result is a plain Function4 and not a ComposableLambdaImpl. It should also confirm that AppNavGraph can wrap each one without the arity cast failing. A step-2 test should invoke the content with an entry that has no `login` argument and expect the IllegalStateException with its message. A second step-2 test should pass a `login` and check that it reaches the screen. If it is practical, the tests should also check that invoking the same content twice reuses the same callback instances.